If the user leaves the app while a TikTok look-up is still running on the info screen, its answer later arrives and tries to show results for a view that no longer exists. Also, pasting a clipboard item that has no text crashes the paste button instead of being rejected as a link.

The paste handler calls clip.getItemAt(0).getText().toString(). A clip that holds only a URI or an intent returns null from getText(), so the handler throws. With String.valueOf the text reads as "null". That fails the contains("tiktok.com") check and goes down the normal not-a-link path, so I don't need a separate null branch.

The look-up goes through requestQueue.add(jsonObjectRequest), and nothing stops it when the fragment's view is torn down. When the server answers late, the callbacks probably still touch views or show toasts. I override onDestroyView to cancelAll(request -> true) and stop() the queue before calling super. Cancelling drops pending callbacks, and stopping ends the dispatcher threads. The next view builds a new queue, probably in onCreateView, and I still need to confirm that. DownloadFragment gets the same treatment. A test should start a look-up, destroy the activity, let the server answer, and check that no further toast appears. A second test should paste a raw-URI clip and expect "Not a valid TikTok link!".